The message-listener plumbing in EMManager is cluttered. Each callback that forwards messages to the UI thread first copies its parameter into an extra final local just so the anonymous Runnable can use it. The process-name lookup walks the running processes with raw, unparameterised List and Iterator types and a manual cast. There are also inconsistent names such as pID and e1. I'd like this code tidied so it reads cleanly and compiles without raw-type warnings, with no change to how listeners are notified or how the process name is found.

Right now getAppName asks the ActivityManager for getRunningAppProcesses and stores the result in a raw List. It walks it with a raw Iterator and casts every element to ActivityManager.RunningAppProcessInfo before comparing info.pid with the pID argument. The listener callbacks onMessageReadAckReceived, onMessageDeliveryAckReceived, onMessageChanged and onCmdMessageReceived, plus the callback around line 483 that calls onMessageReceived, all follow one pattern. Each fetches the current Activity from GlobalApp, copies its parameter into a final local (finalMessages or msg), and posts a Runnable via runOnUiThread that loops over msgListeners with that copy. The cmd-message path also catches HyphenateException | IllegalArgumentException as e1.

There is no functional bug here, only noise. The raw types produce unchecked warnings and force a cast that the generic signature of getRunningAppProcesses makes unnecessary. The final copies are a habit from pre-Java-8 code, where anonymous classes could only capture variables declared final. The multi-catch already in the file means the source level is at least 7. For the captures to compile without the copies I need 8 or later, so I still need to check the build configuration before relying on effective finality.

For getAppName I'll parameterise the List and Iterator with ActivityManager.RunningAppProcessInfo and drop the cast. I could switch to an enhanced for loop, but keeping the iterator shape keeps the change small and leaves the try block inside the loop untouched. I'll rename pID to pid to match info.pid. In the callbacks I'll capture messages and message directly inside the Runnable and delete the intermediate copies. I'll also rename e1 to e, since there is no outer e for it to clash with in that catch.

The main edge case is effective finality. A parameter can only be captured if nothing in its method reassigns it. In the onMessageReceived and onCmdMessageReceived paths there is processing before the Activity lookup, so I need to read those bodies and confirm nothing assigns to messages. Mutating the list's contents is fine, but reassigning the variable would break compilation. The same check applies to message in onMessageChanged, where change is already declared final. Behaviour should be identical: the Runnable sees the same list reference either way, because the old copy only aliased it. The null check on activity and the surrounding try blocks stay as they are.

Nothing outside this file should need to change, because the getAppName signature keeps its types and only its parameter name changes. Tests should pin down two things. First, each callback still delivers the exact same list instance (or message and change pair) to every registered EMMessageListener on the UI thread when a current Activity exists, and does nothing when it is null. Second, getAppName still returns the matching processName for a known pid and null when no process matches. A clean compile without raw-type warnings is the other check.